The Trakt auth endpoints for device-code request and device-token polling are meant to send a JSON request body. Their body parameters carry an unclear placeholder annotation that Retrofit does not recognise, so the calls cannot be built or sent. These endpoints should work as ordinary JSON POST body calls.

In TraktAuthApi, pollDeviceToken and requestDeviceCode both mark their parameter with @ParameterAnnotation. That name is unclear, and Retrofit does not treat it as a body marker. Retrofit will probably reject the method when it builds the service, because a parameter has no annotation it knows. The intent is plain: each method posts a single object, DevicePollRequest or ClientCredentials, so the fix is Retrofit's @Body, plus importing retrofit2.http.Body. refreshAccessToken already works as a form-encoded call with @Field parameters, and it stays as it is. I won't turn the two broken methods into form fields. They take whole request objects, and the device-flow endpoints expect JSON.

The same placeholder shows up in other interfaces, such as SyncApi, AuthApi3 and the Kotlin TorrentApi2, and those get the same fix. I should search the rest of the project for any leftover uses. Whether a JSON converter is registered on the Retrofit instance still needs checking. A test should build the service with Retrofit and call each method. It should assert that the request is a POST to the expected URL with the serialized object as its body.